The ModifierDispatcher in app.telletix refers to selection-handle semantics through opaque names like K_2, L_2, M_2 and u0_2. Readers cannot tell what the semantics call sets. The code should use the descriptive Compose selection types so the handle info it attaches is clear and easy to maintain.

For every non-zero kind, the dispatcher's else branch casts the payload to s_2 and calls scope.b. It passes a key M_2.c and a value L_2 built from u0_2.Cursor, the payload's a() result, K_2.Middle and true. Those arguments line up with the selection-handle semantics: a cursor handle, a position, a middle anchor and a visibility flag. The names themselves hide that. I will point the imports at SelectionHandleAnchor, SelectionHandleInfo and Handle. I will also refer to the key as SelectionHandleInfoKey, written out fully qualified inline. The SelectionHandlesKt import probably sits unused, which is harmless.

Behaviour must not change. The cast to s_2 still throws for a payload of the wrong type, and s_2 stays as it is. The other files in this effort rename types the same way, so this file stays consistent with them. A test should check that a non-zero kind records a cursor handle with a Middle anchor and the flag set to true, at the payload's position.